The sign-in test does not get past the welcome screen the way a user does. It posts the welcome RIB's ContinueClicked event straight onto the interactor's state store, so the test still passes if the continue button is missing, shows the wrong text, or is not wired to that event. The test should reach sign-in by finding the welcome screen's continue button through its localized text, waiting for it to appear, and tapping it like a finger would. The rest of the flow, through the unified login start button and the redirect, stays the same.

Right now SignInTest waits for the RestaurantManagerWelcomeRouter to attach. It then reaches into getInteractor().getStateStore().getEvents() and posts RestaurantManagerWelcomeEvent.ContinueClicked.INSTANCE. That skips the whole UI. The composed welcome screen might never render, or its button might post something else, and the test would not notice. The class comment also says "signing in from the welcome screen", which is more than the test actually checks. The next step, for UnifiedLoginWelcomeRouter, already clicks a real view (ViewIds.start_button). The welcome step should be just as honest.

The welcome screen is Compose, so findViewById has nothing to click. I'll use the ComposeScreen helper. Its texts(root) collects both TextView texts and semantics-node texts, and tap(root, text) finds the semantics node with that text and sends ACTION_DOWN and ACTION_UP at the centre of its window bounds through the root view, then idles the main looper. I match on the string resource, StringResources.ub__rm_welcome_screen_continue_text, loaded from the application rather than a hardcoded literal, so the test follows the real copy. Composition may lag behind the router attaching, so I first run AppStartTest.idleUntil until the text appears in the welcome view's texts, and only then tap. Otherwise tap would fail with its "no … in …" assertion. Dispatching real touch events, rather than calling a semantics OnClick action, also covers hit-testing and the click handler's wiring.

Two imports change to match: android.view.View and StringResources come in, and the RestaurantManagerWelcomeEvent import goes away. The Javadoc should say that the continue button is tapped. What the test now pins down is that the rendered welcome screen shows the continue label, and that tapping it leads to UnifiedLoginWelcomeRouter attaching. The remaining assertions about redirect verification and login stay unchanged.